The servlet that answers remote API calls, the client that calls it, and the HTTP fetcher each carry their own copy of the same loop that drains an input stream into a byte buffer. Replace the copies with one shared routine, so stream reading is done and fixed in a single place.

In RemoteApiServlet, doPost reads the request body by hand. It copies from req.getInputStream() through an 8192-byte buffer into a ByteArrayOutputStream, then decodes it as UTF-8 and passes it to answer. RemoteApiClient and HttpClient run almost the same loop. They differ in small ways: the client checks for a null error stream, and only the fetcher closes its stream. I will add a StreamHelper.readBytes(InputStream) returning byte[] and call it from all three. The servlet then builds its body with new String(bytes, "UTF-8"), and the ByteArrayOutputStream and InputStream imports go away. Keeping these differences in one helper beats tuning three loops.

The old loop stops when read returns 0 or less. The helper should stop only at end of stream, and it should not quietly throw away bytes. The null check stays in RemoteApiClient, outside the helper. I still need to decide whether the helper closes the stream, because only HttpClient closed it before. A test should check a multi-buffer body and an empty body, and that UTF-8 text with non-ASCII characters reaches answer unchanged.